The repair-history add/edit screen has several confusing names that make it harder to read and maintain. The request code for the QR scan is a misspelled constant. The plate-number field is carried around as "driverno" even though it holds the licence plate digits, not a driver number. The result check after scanning compares against a bare -1 with a comment explaining it. The success callback's single-bean parameter is named in the plural. These should be cleaned up so the code says what it means, with no change in behaviour for users adding or editing repair records.

This activity does two jobs. It collects a repair-history form and submits it through API.addMaintainHistory or API.updateMaintainHistory, and it launches MipcaActivityCapture to scan text into the work-content field. Nothing is functionally wrong. The problem is that several names mislead a reader, and I want to fix them without changing behaviour.

The first is the request code, SCANNIN_GREQUEST_CODE. The letters are shifted so it reads as "scannin g request". I will rename it to SCANNING_REQUEST_CODE and keep its value of 1. It is private and static, and it is used in only two places: the startActivityForResult call and the case label in onActivityResult. Renaming it inside the file is therefore complete.

The second is the local and parameter named driverno. It takes its value from id_provincialrefered_et, the text box that sits next to the province abbreviation. The checkInput error message, "请将车牌填写完整", confirms that the two together form the licence plate. I will call it plateNumber in the click handler, in the checkInput signature, and at both API call sites. The parameters are positional, so the argument order into addMaintainHistory and updateMaintainHistory must stay exactly as it is. I will only swap the identifier and not touch its position. The names the API methods use for their own parameters live elsewhere and can stay as they are for this change.

Third, onActivityResult compares resultCode to -1 and carries a comment saying that -1 is Activity.RESULT_OK. The activity inherits RESULT_OK, so I can use the constant directly and drop the comment, because the code now explains itself. The value is identical, so the outer data null check and the handling of the "result" extra behave the same. I considered also guarding data.getExtras() against null while I am here. That would be a behavioural change, though, and I prefer to keep this purely a rename.

Fourth, onSuccess names its JSONBean parameter jsonBeans, yet it is a single response object. I will rename it to jsonBean and update every getResult and getMsg call in both the ADDMAINTAINHISTORY and UPDATEMAINTAINHISTORY branches. The listener notifications and the finishActivity calls keep their order. Because this method overrides a callback interface, renaming the parameter does not affect the override.

None of these names escape the class, so no other file needs to change. The risk is a missed occurrence, which the compiler would catch for the constant and the parameter, or accidentally reordered arguments, which the compiler would not catch because they are all Strings. A test, or a quick manual check, should confirm three things. First, a filled form sends the plate text in the same argument slot as before for both add and update. Second, an empty plate field still triggers the plate toast. Third, a scan returning RESULT_OK still writes the "result" extra into id_workcontent, while a cancelled scan leaves that field untouched.